After a member verifies their number, the stoppage screen sends them home, but the previous screens stay in the back stack. Pressing back can return them to the verification flow. Home should open as a fresh task with the older screens cleared, landing on the Daily 10 panel.

In openHome, NumberVerificationStoppageActivity takes the home intent from homeActivityIntentSelector. It then assigns intent.flags three times in a row: CLEAR_TOP, then NEW_TASK, then CLEAR_TASK. Each assignment overwrites the one before it, so only FLAG_ACTIVITY_CLEAR_TASK survives. CLEAR_TASK does nothing unless NEW_TASK is also set, so the existing task is never cleared and the verification screens remain beneath home.

The fix is to keep the first assignment and add the other two with addFlags, so all three flags are set together. Combining them with "or" in a single assignment would also work, but switching the two later lines to addFlags is the smallest edit. The extras, landing_panel and showwhatsappOptInOnNumberVerified, and the startActivity call stay as they are. I should look for the same overwrite pattern in other places that open home. A test should check that the started intent carries NEW_TASK and CLEAR_TASK, not only CLEAR_TASK, and that the panel extra is still DAILY10.